The GraphQL repository's method for sending a mutation is named `JSONException`, which is misleading. It reads like an exception type and hides what every caller is doing. Callers should be able to send a mutation through a method whose name says that it sends a mutation, so the code is readable and easy to search.

In MessagingService, both `sendToken` and `storeTokenLocally` call `repo.JSONException(...)` inside `consent`. One sends the register-push-consent mutation and the other sends the revoke mutation, and each then reads `infos?.map { it?.success }`. The name comes from the repository interface `NoConnectionError`, whose mutation method carries that label while its default call type is NORMAL. Renaming only in this file is not possible, because the method is declared on the interface. So I rename it to `mutate` on the interface, in `GraphQLRepositoryImpl`, and at every call site: login, SSO login, logout, access check, achievements, slot deletion, auto-login token, set-handle, the synthetic allocator, and the delegating test double in MessagingClientTest.

Other classes and methods that are also called `JSONException` stay as they are; only the repository's mutation method changes. Behaviour must stay the same, including the default call type and profile parameters. MessagingClientTest's recording wrapper overrides `mutate` and still records mutation names, so the existing tests keep pinning down which consent mutation is sent.